The collect/uncollect button on the post list in TieZiFragment passes a bare 64 as the operation type. Readers can't tell what that number means, and it can drift from the value other screens use for the same action. The code should refer to the shared, named collect operation type instead.

The child click listener on btn_sub checks getIsCollected()==1. If it is 1, it calls deleteOperation; otherwise it calls saveOperation. Both calls pass the item's id, its type, and the literal 64 as the operation type. Only the comment explains that 64 means collect. If the backend code changes, or another screen uses a named value for collecting, this fragment can quietly fall out of step. CircleFragment probably already exposes a SHOUCANG constant for the collect operation. Referencing CircleFragment.SHOUCANG in both branches keeps a single source of truth. That is better than adding a second local constant, which could drift again. I still need to confirm that SHOUCANG equals 64 and is accessible from here, so the behavior stays identical. The comment should name the constant instead of the number.

A test should pin down the values sent on each branch. On an already-collected item, deleteOperation should receive SHOUCANG. On an uncollected item, saveOperation should receive it.